When an editor revises a draft and the server accepts the save, the app still routes it like a local save. It keeps a device copy, and the flow lands on a new screen that waits for "正在保存中...". The composer should instead close back to the existing detail, which should show the revised title, and no device copy should remain.

In EditComposeDraftViewModel, every editor save ends in saveDraftInfoToDB, whether the server accepted it or not. On success it only copies the server's METADATAID into offlineDraft's draftId, so the result looks the same as a network failure. That is why the tests follow a newly opened activity and wait for "正在保存中..." to disappear. I want a server-accepted save, meaning an item with a non-empty METADATAID, to set that item directly on editComposeLiveData and delete the offline draft on the OfflineSaveThreadExecutor. A refused save still goes through saveDraftInfoToDB. The saveDraftInfoToDB doc also has to change: draftId is now the server id of a draft being edited, or empty for a new draft. It is no longer an id learned from a save.

The revise test and DraftEditJobTest should wait until the composer isFinishing. They should check that run.back() returns the original detail activity, and then find the revised title in that detail. DraftComposeJobTest should check that the personal-library row shows the server's word count ("13字"), which proves the row is the server's draft and not a device copy.